After the upgrade succeeds and the user taps the confirmation dialog's positive button, the test expects the upgrade screen to be finishing. That assertion does not reliably hold under Robolectric. The test should wait for the queued main-thread work before checking, so it reflects real behaviour.

The upgrade test gets the latest AlertDialog and checks its message against title_upgrade_successfully_en. It then clicks BUTTON_POSITIVE and asserts that the activity isFinishing(). The dialog's button handler probably runs through a message posted to the main looper, or the finish it triggers does. Under Robolectric's paused looper mode that message sits in the queue until someone drains it, so isFinishing() is read too early.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs the android.os.Looper import. I prefer this over switching the test runner's looper mode, because it keeps the test explicit about when queued work runs. The feedback activity test follows the same click-then-assert-finishing pattern, so it gets the same idle call. The test still pins down that tapping the positive button ends the screen.